The resource table in the Dogma UI sets its white background by allocating a new Color that is never disposed. Each table that is built leaks a native graphics resource. This matters in a long-running app that opens several windows. The table should stay white without leaking anything.

Right now the DogmaResourceTableComponent constructor calls table.setBackground(new Color(display,255,255,255)). In SWT a Color made this way owns an OS resource and must be disposed by its creator. Nothing holds on to it, so every component instance leaks one. I could keep the Color in a field and dispose it when the table is disposed, but that adds lifecycle code just to get plain white. Instead I'll use table.getDisplay().getSystemColor(SWT.COLOR_WHITE). System colors belong to the Display and must not be disposed. Reading the display from the table also removes the dependency on the outer display reference. After that the Color import is unused and goes away.

The same pattern sits in DogmaURIComponent and DogmaSearchComponent, so I'll fix those the same way. A test should confirm the table background is still white, and that it makes no new Color allocations the caller would need to dispose.